GraphicsLayer can only be created from an OwnerView, although all it does with the owner is pass it on when it creates its RenderNode. That ties the layer to one owner type for no reason. Any Android View should be able to host it.

Today both the primary constructor of GraphicsLayer and the secondary one, which supplies a fresh CanvasHolder and DrawParams, take an OwnerView. The only use of it that I can see is `RenderNode.create("Compose", ownerView)`. So the layer asks for a more specific type than it needs. Callers without an OwnerView are shut out, and the file carries an import of `platform.OwnerView` only for that.

I will widen the parameter in both constructors to `View` and drop the `platform.OwnerView` import. I still need to check that `View` resolves here, through an existing android.view import or the same package, and add an import if it does not. I also need to check that `RenderNode.create` accepts a plain View. This is probably safe if OwnerView is a View subclass, because existing call sites then still compile, though that needs a look. Any other place that relies on the owner being an OwnerView, such as invalidation callbacks, should be checked as well. A test should build a GraphicsLayer with a plain View and confirm that it creates its render node and draws.